The collection details screen has fallen behind the shared layers it depends on: analytics helpers, the widget view model, the points crediting helper, the Photoslurp loaders and the activity's fragment-reload hook. It no longer lines up with what the product listing and widget screens call. It needs to use those shared APIs and the current product fields again. Collection analytics, wishlist, try-on, add-to-bag and partnership-coupon behaviour should then stay consistent with the other screens, and the module should build. Events from collections should report the same data as elsewhere.

Right now this fragment calls a set of helpers under names and signatures that the rest of the app is moving away from. DS widget loads go through `AdobeAnalytics.trackDsWidgetLoad`. Single-span add to cart goes through `trackProductAddToCart` with a capitalised "Collection" source. The WebEngage map comes from `prepareAddToCartMap`, keyed on the cart id. Wishlist points use `creditGlammPoints.creditPoints`. The reload hook is `registerFragmentReloadListener`. The neighbouring fragments are moving to `trackPageLoad` for DS widgets and `productDetailLiveData`-style observers that hand results to `onProductAddedToBag` as well, so this screen should follow.

Most of the work is mechanical alignment. The DS widget event moves to `trackPageLoad`. Its arguments map across: title and type become `dsWidgetTitle` and `dsWidgetType`, the category becomes `screenName`, the variant becomes `dSUpsellVariant`, the variant key becomes `extraValue`, and the product flag becomes `productTagsFlag`. The parameters this screen has no value for (`extraKey`, `upsellTagsVisibility`, the personalised-picks pair) get explicit nulls. Add to bag moves to `trackProductAddToBag`. Parent and child categories keep their place. The product tag goes in as `productShopifyId`, the product string is built by `CheckoutCartProductsModel` as before, the page name becomes lowercase "collection", and the opt-in status is an empty string because collections have none. The WebEngage map switches to `prepareProductProperties`, fed the invite code and the "Collection" source. The existing comment about stripping "Invite Code" before the Clevertap event probably fits that better now, though I should check it.

The product-field changes matter more than the renames. Try-on gating currently checks `imageSerial` and opens the camera with `tryOnId`. I'm switching to `sku` for the check, the same identifier used for wishlist lookup, and `id` for the camera. The branch wishlist call is positional today, which is fragile. I'm moving it to named arguments: `sku` as the sku code, the span type as the category, the name, mrp and final price, `shadeLabel` as the variation, and `product.brandName`, with "Storefront" as the fallback. Facebook gets `sku` instead of `imageSerial`. The later wishlist logging call gets `brandName` where it had `productType`. The discount logic and its comment stay as they are.

The partnership bottom sheet check changes from "no applied partnership coupon" to "no session token". That is a real behavioural shift: the sheet will show only for users without a session token. I need to confirm that this is the intended condition and not just the nearest available field.

Several other places follow the shared renames: `loadPhotoslurpChildItems` becomes `fetchPhotoSlurChildItem`, `addDsProductToCart` on the view model becomes `addDSProductToCart`, and the activity hook becomes `registerFragmentCallback`. The lambda parameter is now inferred, and the body still resets `loadedCount` and relaunches the closure. In the add-to-bag observer I pass `newWidgetViewModel.product` instead of `it.data`. Presumably the result payload no longer carries the product, so the view model's held product is the source. I still need to check that it is set before SUCCESS fires, or the tracking will get a null product.

Tests should cover the following:
- Try-on is skipped when `sku` is blank, and the camera opens with `id` and the slug.
- The wishlist events carry the sku, the shade label and the brand fallback "Storefront" when `brandName` is null.
- The partnership sheet is suppressed whenever a session token exists.
- Single-span add to bag reports page name "collection", and WebEngage still gets source "Collection".
- After the reload callback fires, `loadedCount` is reset to zero.